The BLE and classic Bluetooth discovery workers each contain their own copy of the start-up checks: a missing adapter, Bluetooth switched off, and the error-then-finished reporting when a run cannot start. The two copies can drift apart, so callers could see different errors or callback order depending on transport. I want one shared definition of how a discovery run refuses to start, with the messages and behaviour unchanged.

Today DiscoveryWorkerBluetoothLe's start path checks that mBluetoothAdapter is non-null and enabled. It calls its private failStart for BLUETOOTH_NOT_SUPPORTED or BLUETOOTH_TURNED_OFF, and it calls failStart again when getBluetoothLeScanner returns null. failStart logs a warning, sends onMeterlinkDiscoveryError, then sends onMeterlinkDiscoveryFinished. DiscoveryWorkerClassicBluetooth has the same adapter checks, an identical failStart, and one extra failure for when startDiscovery returns false. These are two copies of a contract that callers rely on: an error comes first, then finished.

I'll move both pieces into package-level static helpers on MeterlinkManager, since both workers already live next to it. canStartDiscovery runs the adapter checks, reports any failure, and returns false. failDiscovery does the log, error and finished sequence for the transport-specific cases: the null LE scanner and the failed classic start. I'm not using a common base class, because the workers share nothing else visible here. The warning now logs under MeterlinkManager's TAG, which is a small cosmetic shift. The "already in progress" branch still only reports an error with no finished callback, and that stays as it is. Tests should check, per worker, that a null adapter and a disabled adapter, and for the BLE worker a null scanner, each produce the right exception type and message, followed by exactly one finished callback.